Uploading content from some apps fails or looks broken. If the provider gives neither a display name nor a MIME type, building the fallback file name crashes. A type without a slash crashes it too. Some streams, pipes for example, report zero bytes available. Progress then divides by zero or jumps past 100 %, and the known size gets thrown away. Cursors and failed connections are also left open. Such uploads should still go through, under a name like "file_<date>_<time>". Progress should reach 100 % and show the real size.

When the provider gives no display name, UploadFile builds one from file.type. It splits the type on "/" and takes parts 0 and 1. A null type throws right away. A type without a slash has no index 1 and fails there instead. Later, the upload overwrites size with in.available() no matter what. It then computes percent as loaded * 100 / size. For a pipe-backed stream available() is 0, so the division blows up. A short answer from available() gives percentages above 100. Either way, the SIZE column we already read from the cursor is lost.

For the name, I'll fall back to "file" when the type is null and leave off the extension when the split yields one part. That way "image/png" still gives "image_<stamp>.png". For the size, I keep the cursor value and call available() only when size is not above zero. I could drop available() altogether, but it remains the only estimate when SIZE is missing. I'll guard percent so it stays 0 when size is not positive and is capped at 100 otherwise. Both cursors, the one in the name lookup and the one in the upload method, get closed once read. On a non-OK response I disconnect before throwing HttpErrorException.

UploadTask carries the same fallback-name and available() logic, so it needs matching edits. It also needs the cursor closes and a disconnect on the non-redirect branch. Its IOException path should set a non-null toast message. The test should use a provider whose cursor has only a SIZE column of 5 and whose getType returns null. It should feed a channel-wrapped stream that reports nothing available. It then checks that the server receives "piped" under a name matching file_ plus date and time, and that progress shows "100 %" and "5 B/5 B".